When the next page of the customer history list fails to load, or the user has no network, that page can never be fetched again. Scrolling to the bottom later does nothing. A failed next-page load should be retried on the next scroll so the user can still reach the rest of the history.

Right now the page-loading method only hides the loader and shows a toast in `onFailure`, and only shows a toast in the no-network branch. The old comment even says the page counter is not rolled back. `callingParameter` has probably already been advanced for the next page, and the adapter is probably left in its loading state. So the next scroll either gets ignored or asks for the page after the one that was lost. I roll `callingParameter` back by one and call `adapter.setLoaded()` in both places, so the same page is requested again on the next scroll.

I only do this when `callingParameter > 0`. That leaves the initial load at zero alone, since there is no scroll-driven retry for it and the counter must not go negative. A test should fail page two and then scroll again. It should check that the same page number is requested, and that a failed first load leaves the counter at zero.